The dialog buttons binding does not follow the standard data-binding contract. Its full-rebind method has a private name, and it has no variable-setting entry point. Generic code that invalidates or assigns variables through the base binding type therefore cannot drive it. It should behave like the other bindings, so the constant button and question labels rebind through the usual path.

Right now the constructor calls a public `markDirty()`. That method replaces `mDirtyFlags` with 0x1, the only bit the constant texts depend on. `executeBindings` then applies the translated labels ("No", "Later" and the rest) through `ViewHelper.setTranslatedText` whenever that bit is set. Nothing overrides the base binding's invalidate-all hook, and there is no `setVariable`. Probably both are expected as overrides on `DialogButtonsBinding`'s base type. Callers that hold the binding through that type would then never reach this rebind logic, and the class may not satisfy the contract at all.

I'll rename `markDirty()` to an overriding `invalidateAll()` and keep its body, so it still sets only 0x1. The constructor will call it under the new name. I'll also fix the comment in `executeBindings`. I won't keep a separate helper and forward to it, because that leaves two names for one action. `setVariable` returns false for any id, since this layout declares no variables, and an unknown id must not throw. The sibling bindings get the same treatment. A test should check that the labels are set after the first bind, that `invalidateAll()` reapplies them, and that `setVariable` returns false for every id.